Several Robolectric tests start MapActivity on their own. Each one starts the manifest's content providers, builds a launcher intent and sets up the activity, and each does it in slightly different ways. If startup ever needs another step, every copy has to be found and fixed, and a test that skips a step starts the app differently from the system. The tests should share one system-like way of starting the program, either with the default launcher intent or with a given intent.

Today MapStart's driver calls startProviders(), points the intent at MapActivity with setClassName, and builds the activity through an ActivityController. SettingsJobsTest, TrackerServiceTest, DataCollectorWorkerTest, RatingRequesterTest and EntryPointsTest each repeat that sequence by hand. Some use setClass and some use setClassName, and some throw the activity away. Nothing ties the steps together, so a future step such as another provider could reach one test and not the others. MapStart already holds startProviders as the shared helper, so I'm putting the whole launch there too: a launch(Intent) that starts providers, sets the class name, and returns the set-up MapActivity, plus a no-arg launch() that supplies the ACTION_MAIN/CATEGORY_LAUNCHER intent.

The driver then calls launch(intent) once, before its step loop, and no longer needs the ActivityController import. The tests drop their local Robolectric and Intent imports where these become unused. EntryPointsTest passes its own intents, so launch(Intent) has to accept any intent and only override the target class. Each test's idling stays as it was, after the call, because the callers wait different amounts. The existing tests exercise the helper, and each should behave exactly as before.